Screens in the app request runtime permissions through several separate permission libraries. Each has its own package, setup call and builder field names. The net speed screen should use the single shared permission library, as the other screens do, so that permission requests behave and read the same everywhere.

Right now NetSpeedActivity imports PermissionRequest and PermissionRequests from app.shared.common.permission. It sets up the holder with PermissionRequests.Holder.register(), then builds a request for coarse and fine location. That request uses SsidUpdateCallback, requestCode 0 and a field called rationale2 set to 0. The other screens are moving to com.app.common.permission, where setup is PermissionRequests.init() and the builder exposes mode rather than rationale2 or flags. I am keeping this screen's flow as it is and only switching it to the shared API. I am not wrapping the old library in an adapter, because that would keep two code paths alive.

rationale2 = 0 probably maps to mode = 0, but I still need to check what mode 0 means in the shared library. NetManagerActivity makes the same change. SsidUpdateCallback still needs a look: it must implement the shared library's callback type, or the assignment to builder.callback will not compile. A test should check that opening the screen requests both location permissions once and that a grant refreshes the SSID label.